On the homework web page, a failed sub-resource such as an image, script or stylesheet should not replace the whole screen with the "加载失败，点击重试" retry page while the page itself has loaded fine. The retry page should appear only when the page itself cannot be loaded. Users should keep the working homework page, including its image file chooser, and not be sent to a retry screen they don't need.

The homework screen is an OtherWebActivity, and I expect its WebViewClient shows the error layout from onReceivedError whatever the request was. The request-based onReceivedError fires for every failed resource, not only the main document. So one broken thumbnail or tracking script is enough to cover a page that works. The fix is to check request.isForMainFrame() first and return early for sub-resources. I prefer this to filtering on error codes, because a sub-resource can fail with any code. I also prefer it to relying only on the older int-code callback, which newer WebViews report for the main frame only, since dropping the request variant would lose main-frame failures there. The frame check has to come before anything reads the WebResourceError, because the test passes null for it. Any other screens that share this client probably want the same guard, and I still need to check them.

The test fetches the client with shadowOf(web).getWebViewClient() and calls onReceivedError with a dynamic proxy for WebResourceRequest. Every boolean method on the proxy returns false, so isForMainFrame() is false, and the error is null. The test then searches the decor view for the retry text and asserts it finds nothing. It also confirms the last loaded URL still matches the homeworkpage/11/201?t= pattern, and that the file chooser flow afterward is unaffected.